Several test classes each carry their own private copies of small helpers: reading a view's text, finding a fragment of a given type in an activity, and finding the showing dialog that holds a view. The copies drift apart in signatures and messages. The tests should share one definition so they stay consistent and are easier to write.

OrderPagesTest has a private `text(View, int)` that casts the view to TextView and returns its text as a string. It also has a private `fragment(PagerActivity, Class<?>)` that returns a plain Fragment and throws an AssertionError carrying only the type's simple name. ProductListTest, BasketTest and MainScreenTest hold near-identical versions, and ProductListTest calls its dialog finder `shown` rather than `shownDialog`. The common parent, AppTest, is the natural home for them. I'll make the fragment helper generic over `T extends Fragment` and have it take a FragmentActivity, so callers get a typed result and PagerActivity still fits, probably because it is a FragmentActivity subclass. The assertion message becomes "no " plus the type name.

Once these are protected in AppTest, OrderPagesTest drops its two copies and its TextView import. Its callers should compile unchanged, though any cast of the fragment result is now redundant and is worth checking. BasketTest keeps its own `text(Fragment, int)`. That is a different overload and should not clash. No new behaviour needs a test: the existing suites passing is the check.